When audio playback finishes, the wrong completion handler runs: a finished neural voice file, voice clip or recording is reported as a different kind, so the page gets the wrong playback state. Each kind should reach its own handler.

Right now `onCompletion` maps kind 0 to recording, 1 to neural file and 2 to voice clip, and everything else to voice draft. The numbers the players are created with probably follow a different order: 0 for neural file, 1 for voice clip, 2 for recording. That offset sends every finished neural file, voice clip or recording to a neighbour's handler. I want to check every construction site before fixing the switch. Reordering the switch is the smaller edit. Renumbering all the callers would have to stay consistent too, and the default branch for voice drafts stays as it is.

The other listeners and tasks are moving from static `MainActivity.onX(activity, …)` calls to instance calls. So I call `activity.onNeuralFileComplete(player)` and the others directly here as well. Those methods need to be non-static instance methods on MainActivity. A test should create the listener with kinds 0, 1, 2 and some other value, and check that each one reaches the matching handler.